The manage-account Robolectric tests each carry their own small copies of the same steps. These cover pressing the confirm button on the latest AlertDialog, reading the message of the latest dialog, opening a SpinnerButton's date picker, and tapping a button to start the next screen. The copies differ slightly in how they do it, so the tests drift apart. Fixing a shared quirk means editing each copy. The stop-service test should use the shared manage-account test helpers for confirming and reading dialogs, like its sibling tests. It should keep the same behaviour and assertions.

StopServiceActivityTest defines a private extension, StopServiceActivity.pickDate(day), which clicks dateButton and then calls the shared pickDate(activity, day). To confirm the stop, it casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and calls press(). At the end it checks for the refusal dialog with a hand-written predicate. That predicate requires the latest dialog to differ from the confirmed one, to be showing, and to have non-empty text in android.R.id.message. The transfer-service and notifications tests carry near-identical variants of the same steps. So the work is to lean on helpers in the manage_account test package.

The shared package already offers pickDate, press, manageAccount, started and lastDialogMessage, and I'm using confirmLastDialog from it as well. My plan is to import confirmLastDialog and lastDialogMessage and replace the cast-and-press with confirmLastDialog(). The wait becomes "latest dialog is not confirmed and lastDialogMessage() is non-empty". I need to check that lastDialogMessage covers what the old predicate did, in particular the isShowing requirement and the null-safe message lookup. Otherwise the wait could pass on a hidden dialog. It's probably fine if the helper returns null for dialogs that aren't shown, but I should read it.

The private pickDate extension has the same name as the shared top-level pickDate. Keeping it alongside the import is confusing, so I'm dropping it. At each call site I'll write out dateButton.performClick() followed by pickDate(screen, day). That matches how the transfer test now spells out the N1 click before pickDate. The dateButton property stays, because the test still compares its text with noDate.

Once the cast disappears, the ShadowDialog import is still needed here for getLatestDialog and the confirmed reference. I'll check whether the androidx AlertDialog reference disappears entirely. The test's assertions don't change. Choosing 90 days out still yields a dialog that resets the button text. Choosing 10 days out enables stop, and confirming starts StopServiceConfirmationActivity. pendingStop.stopDate should hold that date, and a second onStopServiceClick should surface a new dialog with a message. If that last wait still passes only on a real refusal message and not on the progress dialog, the behaviour is unchanged.